The list and menu helpers behind the server-switch dialog, and several other screens, are called through names that misstate what they do. A call named like a getter actually registers a menu. Another is named like a page-size query but runs the list's per-frame update. Another is named like a viewport setter but draws the scroll bar. Across screens the same operations also go through different helper classes under different names. Anyone reading or fixing these dialogs is misled. The calls should read as what they do, with one consistent set of helpers and no change in behaviour.

Today the server-switch code builds its list through `MenuManager.getMenuState`, `ListWidget.resetList`, `ListWidget.initRegion` and `ListWidget.addItem`. Each frame it runs `ListWidget.getPageSize` and `getItemCount`. When drawing it calls `getRegion`, `setViewport` and `getSelectedIndex`. The names fight with the usage. `getMenuState("serverList") == 0` guards adding the return button, which only makes sense if the call registers the menu and reports how many lines it already holds. `getPageSize` takes an advance value and returns a selection result that the comments describe: the item count means move focus to the button, -100 or less means back to rows, and 10000 or more means select. That is an update step, not a page size. `setViewport` is handed an x at the list's right edge plus a y and a height, which fits drawing a scroll bar.

The cause is naming, not logic. The other screens that change alongside this one show the same operations spread over `Forms`, `Lists`, `Widgets`, `ConfigStore`, `ScrollList` and others. They all converge on `MenuManager`, `ListWidget` and `TextItemStore`, with `addList`, `create`, `addRow`, `addPositionedLine` and `addIconItem`. So I want this file on the same vocabulary. The new names are `addList`, `clearRows`, `create`, `addRow`, `update`, `getCount`, `getSelected`, `getBounds` and `drawScrollBar`. `getItemY` and `drawList` keep their names.

I am choosing plain renames over wrapping the old names as aliases or writing comments beside them. Aliases would keep two names for one operation, and that split is exactly what confuses readers now. Comments beside misleading names still leave every call site lying. Every argument and return check stays as it is. That covers the `== 0` guards, the `listMode == 0 ? advance : 2` argument, the bounds array, row height 35, and the `[4]` and `[5]` reads of the bounds for the scroll offset and content height. So the behaviour should come through untouched.

One distinction needs care. In this file the old `resetList` is used both when rebuilding the list and on the return path. I am mapping it to `clearRows`, not to the `ListWidget.remove` that another screen uses for its own reset. My reading is that here only the rows are dropped and the list is then recreated through `create`. I still need to check that `clearRows` leaves `create` returning 0 on the next open, as the old pair did. If not, the loop that adds one row per `serverIndexes` entry would be skipped on reopen. The same check applies to `addList` for "shiftMainmenu" and "shiftOperatemenu". Their guards must stay true on the first open and false after it, so the positioned lines do not stack.

Every other caller of the old names elsewhere in the project has to move in step. That includes the files not listed here; the login, recharge and alliance screens shown already call the new names. Otherwise the build breaks. I will search for each old identifier rather than trust memory, because names like `getRegion` or `addItem` may also exist on unrelated classes.

A test should pin down several things. Opening the server list yields exactly `serverIndexes.length` rows. Reopening does not duplicate the return button or the rows. An empty list switches `listMode` to 1 and draws the empty-list text. Hitting a selection result equal to the count moves focus to the button. Confirming on a row reads `getSelected` and maps it through `serverIndexes` into column 2 of `friendGroups`. Drawing with a scrolled list still clips rows using the offset and content height from the bounds.